The parcel reader's kind 24 builds an IntArrayHolder from the `util` package using generic field names (start, end, isExtended, values). These are really the full-span items of a staggered grid's span lookup. The saved state should restore them through one holder type whose field names say what each value is: position, gap direction, unwanted-gap flag and per-span gaps.

Today kind 24 in CreatorDispatcher imports IntArrayHolder from `util` and fills four fields in order: start, end, isExtended (true only when the int read equals 1, so a 2 reads as false), and values. It fills values only when the size read is greater than 0. After that it calls readIntArray, which reads its own length prefix, so the writer sends the size twice. The names tell a reader nothing about staggered-grid full-span items. Another file also imports a separate `app.list.IntArrayHolder`, so the two importers may not agree on one type. I want one holder in the `recycler` package with fields named position, gapDir, hasUnwantedGapAfter and gapPerSpan. Both importers then point at it.

The read order and the == 1 check stay exactly as they are. Only the names and the import change, so state saved before this still reads the same. The new writeToParcel has to mirror that order: it writes the flag as 1 or 0, and the size followed by the array, or only 0 when the array is null or empty. Uses of the old types elsewhere, and whether they can go, still need a look. A test should round-trip a holder with three gaps, a holder with a null array and a holder with an empty one. It should check that gapPerSpan stays null when the size is 0, and that a raw flag of 2 reads as false.